The wallet screen's charge-item taps and its toolbar "bills" action are currently handled by two large shared dispatcher classes in the home and rank code. Those classes import and cast to the wallet activity, which ties unrelated home code to the wallet package. I want the wallet screen to own this handling so the shared dispatchers no longer know about the wallet or the bill screen. Users should see no difference: tapping a charge item still selects it, and the toolbar's right title still opens the bill list.

Today WalletActivity passes itself to two general-purpose dispatchers. It gives `SwitchingCallback(this, 21)` to the toolbar's right-title listener, and `SwitchingCallback.openBill` ignores the code, casts its target to WalletActivity and starts BillActivity. It gives `AdapterItemClickListener(this, 8)` to the charge adapter, and branch 8 casts the target to WalletActivity, takes `chargeAdapter.data.getOrNull(position)` and, if that item is non-null, stores it in `selectedChargeItem` and calls `onChargeItemSelected()`. Both dispatchers therefore import WalletActivity, and SwitchingCallback also pulls in BillActivity and implements BillCallback only for this one screen.

The cause is that wallet-specific behaviour sits inside shared switch-on-integer classes. I could keep adding branches there, but that is how the coupling grew in the first place. Instead I will give the wallet package its own small callbacks, `BillOpenCallback` for the right title and `ChargeItemClickListener` for the adapter, and delete branch 8 and `openBill` from the shared classes. At the same time I drop BillCallback from SwitchingCallback's interfaces, remove the imports and change the "six interfaces" comment in SwitchingCallback to five. I keep the `(this, 21)` and `(this, 8)` constructor shapes so the call sites in onCreate stay easy to read. The new listener lives outside the activity and reads `chargeAdapter`, so I widen that property from private to public. The lazy `LazyThreadSafetyMode.NONE` initialisation stays the same.

Other files are changing as well. `PresenterBinding` moves from `app.mvp` to `mvp`, so the import follows it. The `onPayTypesLoaded` callback in WalletDataCallback now hands over `MutableList<Any?>?` instead of a list of ChargeItemInfo, probably so the adapter's `setNewData` accepts it directly. The override has to match that. Because the list is untyped now, the first-item check needs a cast to `ChargeItemInfo?` before it reads `isShowFirstChargePrize`.

The edge cases are in that cast and in item selection. A null list, an empty list or a null first element all give null, so the prize link stays hidden and the award fetch is skipped, as it does now. A non-null first element of some other type would make the cast throw instead of quietly returning false. That depends on what the presenter really sends, so I still need to check it. For selection, the new listener must keep the `getOrNull` guard, so an out-of-range position leaves `selectedChargeItem` alone and does not call `onChargeItemSelected`. The bill action must start BillActivity from the activity's own context, as before. I also need to search for any other caller that passes WalletActivity to these dispatchers with code 8 or relies on `openBill`. Removing the branches would send such a caller into a different branch or the `else` case.

Tests should pin down the following. Clicking a valid position stores that exact item and calls `onChargeItemSelected` once. An out-of-range position does neither. The right-title click launches BillActivity. `chargeFirstPrizes` stays hidden for a null or empty list and appears when the first item has `isShowFirstChargePrize` set. Finally, AdapterItemClickListener and SwitchingCallback should compile with no reference to the wallet package.